The live room's launcher in LiveActivity is being renamed: `start` becomes `startLiveRoom`, and `startWithC2CView` becomes `startLiveRoomToC2C`. Every screen that opens a live room, including the focused-columns list, has to call the new names so the project still compiles and tapping a column still opens its room.

In MyFocusColumnsActivity, the item click checks `dataBean.getTeamId() > 0`. If the check passes, it calls `LiveActivity.start` with the bean's room id, room status and room type. Otherwise it opens `TeacherIndividualActivity.launch` with the column id and team id. Once LiveActivity only offers `startLiveRoom`, this call stops compiling. The fix is to change only the method name, passing the same three arguments in the same order. The teamId branch and the teacher-page fallback stay as they are. I'm not adding a forwarding `start` wrapper, because the other screens are being moved to the new name directly.

The same rename has to reach AllColumnsActivity, SubscribeListActivity, MyAttentionActivity and the web bridge's `toLiveRoom`. Where `startWithC2CView` is used, it becomes `startLiveRoomToC2C`. A search should confirm that no caller of the old names is left. For a check, clicking a column with a positive teamId should still open LiveActivity for the right room, and a column with teamId of zero or less should still open the teacher page.